Every Robolectric test that talks to the gateway replacement repeats the same boilerplate: a lateinit GatewayServer field, a @Before that starts the gateway and signs in, and an @After that stops it. The meeting-settings test is one of them. This copying is easy to get wrong and hard to change in one place. The tests should share a single setup and teardown, and each test's own behaviour should stay the same.

Right now MeetingSetingActivityTest keeps a lateinit GatewayServer. Its setUp calls startGateway() and then signIn(gateway), and after that registers itself on EventBus. Its tearDown unregisters from EventBus, calls GroupManager.release(), and stops the gateway. The same start, sign-in and stop code sits in AboutUsActivityTest, HistoryFragmentTest, MailViewModelTest, UserInfoActivityTest and others. I want one JUnit rule, GatewayRule in the testing package, that starts the gateway and signs in before each test and stops it afterwards. Each class then declares it with @get:Rule. A Kotlin property needs that annotation so the getter carries @Rule. A base class would also remove the duplication, but that ties every test to one hierarchy. A rule composes with the other setup each class already has.

Ordering is the edge case that matters here. JUnit runs a rule's before-logic ahead of @Before and its after-logic once @After has finished. So the gateway is up and signed in before EventBus registration, and it keeps running through GroupManager.release(), the same order as today. The setUp and tearDown in this class stay, holding only the EventBus and GroupManager work. Tests that use the gateway field in their bodies probably need the rule to expose the same server calls, and that still needs a look. The existing tests should pass unchanged.